Importing a backup writes each note's title and body into the device log. Anyone reading logcat can see private note text, and nothing should put it there. Separately, the helper that strips the sync header from a backup copy does not fail cleanly when the source file is missing or the destination folder does not exist. It should just report failure. Import must keep working for both the old version 1 format and the current format. Tests should prove that no note text reaches the log and that a bad source or destination is reported as a failure.

During a version 1 import, ImportActivity reads each row and logs "Title:" plus the title and "NoteBody:" plus the body, so the note content lands in the log. In ExportedDbIdentifierManager.removeSyncByteAndSave, an IOException while opening the input stream is logged, and then the method carries on into the copy. An output-stream failure is handled the same way, and the copy loop still runs. The input stream is probably null in the first case and the output stream in the second. Either way I expect a NullPointerException, not the false return the method promises.

In ImportActivity I keep the log lines but drop the values, so they read "Title read" and "NoteBody read". The date log stays. In removeSyncByteAndSave each failure returns the current status, which is still false at that point. I move the stream closing into a finally block so both streams close on every path. The destination-failure return sits inside the try, so the finally still closes the input stream. The source-failure return sits before that try, which is fine because no stream is open yet. I could catch the NullPointerException, but that would bury the real cause, so returning early is cleaner. ExportHandler gets the same try/finally treatment for its streams. The import code also gets tidied: it deletes the decrypted file when that file cannot be opened, and getCategoryId checks for an empty cursor.

In the test class I use ShadowLog to go through every captured log message and assert that none contains any note title or body. I apply this to both the export-then-import round trip and the version 1 import, because it is the behaviour users care about, whatever the code path. The round-trip bodies "one" and "two" become "first body" and "second body". Short words like "one" could plausibly show up inside unrelated log text, which would give false failures, so longer strings make the substring check meaningful. The expected rows string is updated to match.

A new test calls removeSyncByteAndSave twice. The first call uses a source file that does not exist. The second uses a real file with a valid header but a destination under folders that do not exist. Both must return false and not throw. That pins down both early returns.